The ad config never comes from the remote config. Fetching today only reapplies the copy already stored on the device, so a new ad config cannot reach users. Fetch it from the remote config instead. Waiting must stay short, a late answer should still apply, and an empty value should mean no ads.

Right now `fetchConfig(activity)` only passes `prefs.getString(PREF_CONFIG, null)` to `applyJson`. That reapplies whatever was saved last time, and nothing new ever comes in. `applyJson` already treats null or blank as "no config" and keeps a copy, so it is the natural sink for a remote value. The stored copy probably still serves whatever reads the config before a fetch, though that needs a look.

My plan is to create a `MiniFirebaseRemoteConfig` and call its `fetchConfig` with the activity and a `Runnable` that applies `getString(CONFIG_KEY)`. After that call returns, I apply the value once more. I understand the helper to wait up to about 5 s and then return while the network answer may still be on its way. Applying right after return covers the timely case. The callback covers an answer that arrives later.

An empty value from the remote config has to turn ads off. `applyJson` already handles blank that way.

A test should pin down three things: a value that arrives within the wait is applied, a late callback still updates the config, and an empty value leaves no config.